In AccountOfOrderFragment, every custom bottom or centre dialog clears its window background with `new ColorDrawable(0)`. That works, but a bare zero does not tell a reader that it means "fully transparent". The same idiom appears in several other fragments, including the stock-in/out detail screens, the home fragment and the order-of-product panel, so people keep meeting the magic number and wondering about it. We want every one of these dialogs to state plainly that the window background is transparent. Behaviour must stay the same: the delete confirmation, payment edit, order payment and print settings dialogs should look exactly as they do now.

In AccountOfOrderFragment there are four dialogs, each built the same way: confirmBackDialog, paymentEditDialog, orderPaymentDialog and printSetDialog. Each one sets gravity and the BottomDialog_Animation window animation, then calls `setBackgroundDrawable(new ColorDrawable(0))`. The intent is a transparent window, so the inflated layout draws its own background and corners. The integer 0 is ARGB 0x00000000, which is transparent. So nothing is broken. The only problem is that the meaning is hidden in a literal. Some sibling fragments even carry comments explaining that a colour value of 0 is fully transparent, which is a sign the literal needs explaining.

The clean fix is to use `Color.TRANSPARENT` from android.graphics. It is defined as 0, so the drawable and the rendering are unchanged, and the name says what is meant. I also considered a shared helper, or a style with `android:windowBackground` set to transparent. Either would remove the repetition, but it would also change how the dialogs are constructed in many fragments. That is more than this cleanup needs. Keeping the call in place and only swapping the argument keeps the risk close to zero.

This file needs an `android.graphics.Color` import next to the existing ColorDrawable import. The same swap applies to MStockInFragment, StockDetailInFragment, StockDetailOutFragment, EHomeFragment and OrderOfProductFragment, and most of those need the import too. EHomeFragment gets no new import, so I should confirm it already imports Color, or it will not compile. The comment in OrderOfProductFragment still talks about "a colour value of 0". It remains technically true, but it is now somewhat out of step with the code, so it is worth a look. I should also search the project for any remaining `new ColorDrawable(0)` so the idiom ends up consistent.

There is no behavioural edge case, because the value is identical. A test would at most check that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT. A quick visual check of the four dialogs here is the practical confirmation: no dark or white frame should appear behind the rounded layouts.